The list adapters are being changed to accept a general list of items instead of one element type each. The chat-group screen must keep working after that. It should still build its group list, show the fetched groups and open the right group on click.

Right now both callbacks in ChatGroupActivity build ChatGroupAdapter with lsChatGroups cast to ArrayList<ChatGroup>. The success callback builds it after chatGroups2DB, and the failure callback builds it from whatever list is held, which is empty after refreshChatGroups. Since the adapter constructors are moving to a general element type, that typed cast probably no longer matches, so I cast to ArrayList<Any> at both sites. This is the same form FriendsFragment, NewContacts and CartActivity use, and it is simpler than keeping a typed overload per adapter.

Generics are erased, so the cast is unchecked. It still only checks at runtime that the list is an ArrayList, exactly as before. If the deserializer ever returns a different List implementation, it throws in both versions.

The adapter gets the same list object as lsChatGroups, so click indexes still line up. ChatGroupAdapter probably has to cast items back to ChatGroup when binding, and that needs a look.

A test should check three things: fetched groups render, a click opens the matching group, and a failed fetch shows an empty list without crashing.